The chained flatMap helpers in the domain utils package take their mapper parameters as app.function types such as MergeFunction2 through MergeFunction9 and ElementAction. This ties the domain layer to that package for something Kotlin's own function types already express. The helpers should accept plain Kotlin function types instead, with the same arities and the same chaining behaviour.

Today FlatMapSeven stores mapper2 as a MergeFunction2, mapper3 as an ElementAction, and mapper4 through mapper7 as MergeFunction4 to MergeFunction7. Each is a functional type that returns a Single, or a SingleSource for the final step. The class already implements the Kotlin function type (U) -> SingleSource<H>, so it mixes two styles. The three-argument slot uses ElementAction, while every other slot uses MergeFunctionN, which is inconsistent. Kotlin's built-in Function2 through Function9 cover every arity needed and need no imports. I therefore retype each constructor parameter to the matching FunctionN and keep the type arguments and variance exactly as they are. ElementAction maps to Function3. I also drop the app.function imports.

The same retyping must happen in DoFlatMap8Step1 to Step4 and FlatMapLambda2 and FlatMapLambda3, and probably in the other steps and in the public zip or flatMap entry points that build these objects. Callers that pass app.function instances would no longer compile, so those call sites need checking. If invoke calls mappers by name rather than with operator syntax, it probably needs a look too. A test should check that a seven-step chain still passes each earlier result, in order, to the next mapper and emits the final value.